The image-strip item binding looks up its child views through an unclear helper, `d_2.a(rootView, id)`. The other view bindings in the project use the standard view-binding lookup for this. The helper's name tells a reader nothing, and it is an odd dependency to keep. The binding should look up its children the same way the other bindings do, with no change in what it binds or when it reports a missing view.

In `SeComponentImageStripItemBinding`, the bind method steps through a `missingId` block. For each of `content`, `image`, `link_marker`, `placeholder_container` and `representative`, it calls `d_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. Other bindings, such as `TemplateFragmentBinding`, already call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for this exact pattern. So I'll make the same swap here, one call per view, and leave the casts, the null checks and the `break missingId` flow as they are. I'm using the library call directly rather than keeping `d_2` as a wrapper, because that is what the sibling bindings do.

I'm assuming `d_2.a` does a child lookup by id and returns null when nothing is found. That behaviour probably matches `findChildViewById`, but I should check it before relying on it. Another part of the block, between `content` and `image`, is outside these lookups and stays as it is. A test should inflate the layout, confirm that all five fields are bound to views of the right types, and confirm that a layout missing one of the ids still ends up on the existing missing-id path. After the swap I also need to check whether anything else still uses `d_2`.